The view-binding classes look up their layout IDs through a separate holder, AppResources and its nested LayoutIds, instead of the standard generated R class. Each binding should inflate its layout through R.layout so that every binding resolves resources the same way.

Right now TextOnlyBinding2.inflate pulls its layout ID from AppResources.LayoutIds.textOnly. It inflates detached into the parent, then calls parent.addView only when attachToParent is true. The other bindings do the same thing. Some import AppResources, and others import AppResources.LayoutIds directly. That indirection sits between the bindings and the project's R class. Since every binding uses it, I'm changing them all together rather than keeping a shim around. The other approach would be to keep AppResources as an alias. That still leaves two lookup paths, so I'd rather point straight at R.layout.

The inflation flow itself stays as it is: detached inflate, then a conditional addView, with a null parent still failing when attachToParent is true. Only the import and the ID reference change. I still need to check that R.layout really contains textOnly with that exact spelling, because the other layout names mix camelCase and snake_case. I also need to decide whether AppResources can be deleted once nothing references it. A test should inflate each binding and confirm it returns the expected root view, which would catch any name mismatch.